There are several copies of the scheduler provider spread across different packages. Each one names the main-thread and IO schedulers differently: ui(), mainThread(), mainScheduler(), ioScheduler(). The codebase should use one shared scheduler provider with consistent method names, so call sites read the same everywhere and tests can substitute a single abstraction.

WikiHomePresenter imports app.schedulers.SchedulerProvider. It subscribes on io() and observes on ui() in two places: the curated-wiki fetch, and the switchMapSingle around fetchRandomArticleUseCase. Other classes pull their provider from app.rx, scheduling, scheduler, fe, and more. Those copies do not all spell the same two schedulers the same way, which is the cause of the inconsistency. I am switching everything to com.midelin.core.scheduler.SchedulerProvider, which exposes io() and main(). I prefer that over keeping per-package aliases like ui() delegating to main(), because aliases would just keep the naming drift alive.

Here the change is just the import plus ui() becoming main() at both observeOn sites. io() keeps its name. Threading behaviour should stay the same as long as main() maps to the same main-thread scheduler ui() did, which I should confirm. The old provider classes, DI bindings, and test fakes probably need updating or deleting too. Presenter tests should still inject a trampoline provider and check that the curated and random-article results reach the view.